The document and card scanner screens each keep their binding, camera helper, current scanner view type, selected document and scanner-view switching sealed inside the fragment. Code outside these fragments needs to read that state and switch the scanner view, so each screen doesn't have to handle it alone.

Today CDDistributeScannerScreen keeps `binding`, `cameraUtils`, `scannerViewType`, `selectedDocument` and `updateScannerView` private. The ML and BF screens and ZWDocumentScannerScreen hold their own private binding and camera helper. Only the fragment itself can touch the camera state or flip between CAMERA and the other view types, so any shared handling has to be copied into every screen. I am widening visibility on exactly the members outside callers need. `nfcUtils`, `flashLayoutBinding`, `baseBinding` and `lastState` stay private. A shared interface or base class would be tidier, but these screens extend different bases (BaseCDDistributeScreen, BaseMLDistributeScreen, BaseFragment), so plain visibility is the least intrusive route.

The exposed state comes with lifecycle traps. `binding` here throws between onDestroyView and the next onCreateView. The other screens' bindings and `cameraUtils` are nullable. `scannerViewType` is lateinit, so an early read throws. Tests should pin down that calling `updateScannerView(CAMERA)` from outside still reaches `cameraUtils?.onCameraReady()`, and that reading `binding` after the view is destroyed fails as its comment warns. The remaining changed files probably follow the same pattern.